When the OCR auth order request succeeds with status 0 but carries no data, the loading state never ends. No network status event is posted, so the progress indicator hangs. The user needs to see an error state instead of an endless spinner.

In OcrAuthManager's order-response handler, a non-zero status goes to showNetworkError(). A successful response with a non-null data entity goes to showNetworkDone() and then applyAuthParams(). But when status is 0 and data is null, nothing happens. The existing comment even says no status event is posted, so anything listening for the network status probably stays stuck in the loading state. I want to give the null-data branch an explicit else that calls showNetworkError() and update the comment to match. I could fold the null check into the earlier status condition, but a separate else keeps the existing branches untouched and makes the intent obvious.

The test should pin down the whole sequence of network status values. I set up a config response with OCR enabled and an order response of just {"status":0}. Then I post the getAdvanceVerifyConfig event and idle the main looper. The expected sequence is the loading value followed by the error value, which the test expresses as 0 then 2. Checking that exact sequence also shows that no "done" status slips in.